The shared-record list and the device list no longer compile against the current adapter API, because the way to switch the empty view on and off has changed. Both lists should build again and keep showing or hiding their empty views exactly as before.

In SharedRecordFragment, the observer handles the first page (pageIndex 1) by calling setList. If the list is null or empty, it calls sharedRecordAdapter.setUseEmpty(true) and sets an inflated EmptyLayoutBinding with type 1 as the empty view. Otherwise it calls setUseEmpty(false). The adapter's empty flag is probably now a Kotlin property, isUseEmpty. Kotlin callers have to assign to that property rather than call a setter-style method, so the fix is a plain assignment. I keep the page-1 and empty checks as they are. Later pages still skip the empty view, so an empty later page appends nothing.

The same migration also needs doing in FeatureDeviceListFragment. There, setDiffNewData now takes a mutable list, so I pass it.toMutableList(). The view model's isSearched and isFiltered have become functions and need calling. Other adapters in the project probably still use the old call and need checking. A test should pin down three cases: an empty first page shows the type-1 empty view, a non-empty first page turns the empty view off, and an empty later page leaves the list alone.